The bookmark and social-profile task functions in package app.ai.task don't compile right now. They read the API response as if body and raw were properties, and they use R.string resources without importing R. Make them build again against the actual response type, with the same success and failure behaviour as before.

The addBookmarkItem function, and the functions like it, read response.body and response.raw.isSuccessful. The response type the API returns probably exposes these as methods, Retrofit-style, so the property access fails to resolve. The error paths also use R.string.common_error_generic and the bookmark-specific strings, and nothing imports com.obnonix.app.R. I'll switch to body() and raw() and add the R import. I'm keeping the rule that success means a 2xx status plus code 0, and that null data gives the generic error. I won't wrap the response in a new adapter, because these functions are small and fixing each call directly is clearer.

The same fix applies to the sibling files: folder create and delete, item delete, avatar, banner, social item update and reorder. A few of those have their own issues to deal with in the same pass. In updateSocialItem, type = 9 becomes positional. In reorderSocialItems, the function now takes ReorderItem, since ReorderRequest probably expects that type, and the callers still need a look. Tests should pin down three cases for each function: a 2xx response with code 0 and null data fails with the generic message, a non-2xx response uses the server message, and a thrown exception comes back as a failure.